On the post-sending screen, the choose-circle flow launches the circle menu and matches its result with a bare 160 in two places. That number is easy to mistype or collide with other request codes. Launch and result handling should share one named project-level request code so they stay in sync.

In SendTrendsPresenter2 the click on rl_choice_circle starts CircleMenuActivity with startActivityForResult and request code 160. In the result handler, the branch that reads circleName and circle from the returned Intent and sets tvSelectCircle checks requestCode == 160. The two literals depend on each other, and nothing ties them together except matching by hand. Other screens may also start the circle menu, and a stray collision with another code in this presenter would route results to the wrong branch.

The fix is to use the shared Constant class. It looks like the right home for a REQUEST_EDIT_CIRCLE value. Whether that constant already exists, and what value it holds, still needs a check, since this is the only code file changing. If its value differs from 160, it must not clash with the other request codes this presenter handles. Behaviour otherwise stays the same. A test should confirm that picking a circle still fills in circleName and circleId.